The call-action reply handler uses unclear local names: the client parameter is called `_MilatroClient` and the status listener is a one-letter `l`, which is easy to misread as the digit 1. The wanted outcome is readable, consistent names matching the sibling handlers and tasks, with no change in behaviour, so the callback logic is easier to review.

Right now `CallActionHandler.handle` takes the client as `_MilatroClient` and uses it only to reach `executor`. Inside the runnable it parses the packet, reads `r` and `requestId`, and looks up a `StatusListener` named `l` in `CallbackRegistry.statusListeners`. If none is found it returns without removing anything. If `r` is 0 it calls `onSuccess`. Otherwise it maps codes 1 to 6 to fixed messages, falls back to "Unknown error.", and calls `onError` with a `MilatroError`. The names are the only problem. The leading underscore and capital letter read like a type, and `l` is easy to mix up with a literal 1.

I am renaming to `client` and `listener` instead of changing the logic. The same cleanup is going into `BlockUserHandler` and `AnswerCallTask`, so the handlers will read alike. This is a local rename only: the method signature keeps its types, and callers pass arguments by position. The message mapping, the early return, and the removal of the listener after dispatch all stay as they are. Existing tests on success, the error codes and the duplicate-reply case should pass unchanged. No new test is needed beyond confirming that the project still compiles.